The coupon-acquisition detail screen crashes when the acquireCouponCount response is malformed, empty, reports an error, or lacks its data section. Instead of crashing, the screen should leave the list as it is. A bad server reply should not take down the app.

In the callback for okHttpUtils.acquireCouponCount, the fragment parses the body with gson.fromJson into Entity. It then immediately calls entity.getData().getCount_list() to build a GetDetailAdapter and set it on lvstatement. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the server sends an error payload, data is probably absent. Each of these ends in an exception or a NullPointerException inside the callback.

I want to guard at the one place the response enters the code. I'll catch JsonSyntaxException around the parse and return early. After parsing, I'll return when entity is null, getError() is not 0, or getData() is null. That check runs before any adapter or view is touched. I am not adding user-facing error messaging here. Tests should feed invalid JSON, an empty body, a nonzero error, and missing data, and confirm that no adapter is set and nothing crashes.